In MyVpnService, createNotification keeps local variables that only alias CHANNEL_ID and hold the configure intent. They add noise to a small function. It should read directly, with the same notification, channel and tap behaviour as before.

Right now createNotification copies CHANNEL_ID into a local channelId and uses it both for the NotificationChannel (created only on API 26 and up) and for NotificationCompat.Builder. It also stores getConfigureIntent() in configIntent, which is used exactly once, in setContentIntent. Neither local carries any meaning of its own. The alias even suggests the channel id could differ between the channel and the builder, though it never does. I will use CHANNEL_ID directly in both places and inline getConfigureIntent() into the builder call. I keep the existing comment about channels and the API check as they are.

The behaviour does not change. The title, text, icon, ongoing flag and content intent stay the same, and getConfigureIntent() is still called once per notification. No other code needs to change. A test, if there is one, should check that the built notification's channel id equals CHANNEL_ID and that it still has a content intent.